The lover-chat request helpers (card list, chat price, income tips time, lover check, chat income) still use the old pbresult helper, calling the free-function form of getOrDefault on the result of sendPBCoroutine. Other request files in the project are moving to the result package, where getOrDefault is called as an extension on the send result. This file should follow the same convention so that the old helper can eventually go away. Behaviour must not change: a failed send still yields null, and only responses with resCode 0 are returned.

Each request function in this file builds a protobuf request and a uri with buildPbUri. It then passes sendPBCoroutine(req, uri) into getOrDefault(…, null), imported from pbresult. The type of the response comes only from the declared type of the local variable, for example GetCardListRes? or GetLoverChatPriceRes?. After that, every function checks for a non-null response with resCode 0 and logs either the success or the error. The comments in requestLoverList and requestChatPrice state this rule: a null response and a non-zero code both become null.

The need is one of consistency, not a bug. Other request files are switching from pbresult.getOrDefault (and pbresult.unwrap) to result.getOrDefault, which is called as an extension on the value sendPBCoroutine returns. As long as this file keeps the free-function import, it keeps the old package alive. It also reads differently from its neighbours.

I will change the import to result.getOrDefault and rewrite each call as sendPBCoroutine<T>(req, uri).getOrDefault(null). With the extension form, the receiver is produced before the expected type of the whole expression can flow back into it. So I give the response type explicitly as sendPBCoroutine's type argument, and I keep the declared local types as they are. I could rely only on the local variable's type for inference, but that is probably fragile for a generic receiver, and the explicit type argument matches how the other migrated callers write it.

The arguments stay in the order (req, uri) throughout this file. I should still check that the sendPBCoroutine overload taking (req, uri) exists alongside the (uri, req) form some other callers use. Default value handling stays the same, because null is still the fallback. Everything after the call stays as it is: the resCode checks, the XLog calls and the list fallbacks in requestLoverIncomeTipsTime and requestChatIncome. The comments about getOrDefault turning a failed send into null stay accurate only if result.getOrDefault has the same failure semantics as the pbresult version. I need to check that, rather than assume it.

For tests, I want each function to return the response only when resCode is 0. It should return null (or the list fallback) on a non-zero code, and it should return null when the send fails. Those three cases pin down that the migration did not alter behaviour. Compiling the module also confirms there is no ambiguity with other getOrDefault or getOrNull imports. The JaldeVik manager aliases getOrNull to avoid exactly that kind of clash, so here I need to make sure pbresult is no longer imported anywhere in this file.